On the not-yet-arrived attendance list, selections behave badly. The checked-row state lives in a map shared by every instance of the details adapter, so one list can overwrite or reset another's checks. After a refresh that empties the list, the old selected ids stay behind, and the next notice or move sends children who are no longer shown. An activity that implements both listener interfaces never gets its refresh callback. A server reply that arrives after the fragment has gone, or in a host without the refresh listener, can crash. Selection should belong to each list, and these callbacks should not crash.

Today NoArrarvedFragment reads and writes checked state through the static NewAttendDetailsAdapter.getIsSelected(). That map is a static field, so every adapter instance shares it. Building a new adapter, or calling setIsSelected, replaces it for all of them. Alongside that map the fragment keeps mlistIds, the ids that noticeFamily and moveToArrived actually send. Refresh clears mlistIds when it swaps in a non-empty list. When the data is null or empty it only clears mList, so ids picked against the old rows survive into an empty screen.

The root cause of the selection bugs is the static map. Two lists backed by the same adapter class trample each other's position-keyed state. I could keep the static map and reset it more aggressively, but two lists would still share it. The right fix is to make isSelected an instance field with instance getters and setters on the adapter. The fragment then goes through mAdapter.getIsSelected() everywhere: the row click toggle, selectAll and the unselect loop. The map stays keyed by position. Moving to id keys would be a larger rework, and I am not doing that here. NewClassAttendDetailsAdapter has the same static field and gets the same treatment. ArrarvedFragment uses its own adapter's static map in the same way and gets the same call-site change.

The empty-refresh case is simple. Clearing mlistIds in the else branch makes Refresh drop selections in both branches, and the field's doc comment should say so. ArrarvedFragment and ClassNoArrarvedFragment have the identical else branch and need the same one-line fix.

onAttach uses an else-if. A host implementing OnFragmentInteractionListener therefore never has reFreshlistener set. Later, the notice success path calls reFreshlistener.getRefresh() unguarded and throws. I am splitting this into two independent instanceof checks so each listener is captured on its own. I am also guarding the getRefresh call with a null check, because a host that does not implement OnParentListener is still possible and should just skip the refresh. The unguarded call is also in ClassNoArrarvedFragment, so that fragment needs both fixes. The async reply can also land after detach, when showShortToast has no activity to work with. So onSuccess returns early when getActivity() is null. The check goes after the log line and before parsing, so nothing is shown or refreshed for a screen that is gone.

One thing I am leaving as it is: the unselect loop still unboxes get(i) and assumes every position has an entry. The per-instance map is created in the adapter constructor, so whether every index is filled there still needs a look. Since other files reference these adapters, I need to check that no remaining caller uses the static getIsSelected or setIsSelected. While in the adapters, I am also clearing the time and method text when a row has no attendance time, so recycled rows stop showing stale values.

Tests should pin these down. Two adapter instances must keep independent selection maps. Refreshing with an empty or null list must leave mlistIds empty, so a follow-up notice sends no ids. A host implementing both interfaces must receive getRefresh after a successful notice. A host without OnParentListener must not crash on success. A success reply delivered after detach must do nothing and must not throw.